The API result type lives in several places. This file uses Results.ApiResult, and other files use api.ApiResult or model.ApiResult. Resource lookups are also split between helpers. The start-recording callback should use the single shared ApiResult type and the shared resource helper, so it matches the rest of the recording code.

StartRecordingCallback implements Callback. Its onResult takes Results.ApiResult. If the result is not a success, it ends the floating recording UI. Otherwise it starts recording and schedules a StorageCheckTask every 10 minutes, after a 5-minute delay. On an exception it calls finishRecord and shows the "m4399_record_msg_error_recording" toast through ResUtils.stringId. RecordService builds the result it passes in, choosing SUCCESS or FAILURE from hasEnoughSpace. OpenApiChecker and BindIdCardFragment each import their own ApiResult. All of these need to move to cn.m4399.operate.result.ApiResult together. Otherwise the Callback signature and the constants stop matching.

Here I change the onResult parameter type to the new import and route the toast's string lookup through ResUtils2. The control flow stays the same. I keep the ResUtils import for now because other uses may remain, though that probably needs a look. Callback's own onResult signature also needs checking so the override still compiles. A test should show that FAILURE finishes the recording without scheduling the check, and that SUCCESS starts it.